The Toutiao ad loader code carries redundant local variables. The splash branch copies the inherited `params` field into a local of the same name. The bidding path stores `data.lossNotifyUrls` and `data.winNotifyUrls` in lists that are used only once. Clean this up with no change in behaviour.

In the splash branch, `ToutiaoBaseAdLoader` declares a local `AdWorkerParams params = this.params`. That local shadows the field and adds nothing. The code then null-checks it and reads the banner container. Dropping the local lets the same checks run against the field directly. Whether this matters depends on whether anything could reassign `params` between the copy and its uses, and nothing in that short block does. In the S2S bid path, `data.lossNotifyUrls` and `data.winNotifyUrls` go into temporary lists only to be passed to `JSON.toJSONString`. Inlining them gives the same strings, and those strings still go to `loadAfterInitS2S` in the same win-then-loss order.

Sibling loaders have the same patterns, so I'm cleaning them in step. `ExpressBannerAd2` aliases `this.params`, `RewardVideoAd2` holds its built slot in a throwaway local, and `CsjSplashAd` has a redundant `ViewGroup` cast on `findViewById`. Existing tests should still pass unchanged. If there is coverage, it should confirm that splash banner-container handling and the S2S bid arguments stay the same.